In SpeakerDetails, a new Speaker is built and then thrown away at once, because the real speaker is read right after from MyApplication's speaker data. This wasted object and split declaration make the code harder to read. The activity should work exactly as before, just written plainly.

Right now onCreate declares speaker as a new Speaker(), then overwrites it on the next statement with MyApplication.getInstance().getSpeakerData().get(pos). The first object is never used. All it costs is a needless construction, and it hints that a fallback exists when none does. I'll declare and assign in one statement. I won't wrap this in a null or bounds check, since that would change behaviour, and the comment already spells out the real risks. pos defaults to 0 when the extra is absent, getSpeakerData returns null if no speaker file was ever read, and get throws if pos is out of range. None of that changes, and the comment stays.

This goes with similar tidying elsewhere: dropping the copied final locals in FeedbackSender.checkTicket and an unused childrenCount in FireBaseRequestor. No behaviour changes, so a test only needs to confirm that a valid position still fills the name, cv and image views from the chosen speaker.